The message center opens the wrong list. Tapping a row opens the per-type message screen, but that screen gets the message's remark instead of its type, so the list it loads does not match what was tapped. Badges are also decided by the wrong rule: they should appear for any logged-in user, not depend on an unread count. The screen also relies on calls with unclear single-letter names such as `d`, `b` and `a`, which makes these bugs hard to spot. Row taps should open the right list, badges should follow login state, and loading should be consistent.

Today the activity's adapter accessor is `getContent()`, typed as `Object`. Loading goes through two presenter entry points. `onResume` and pull-to-refresh call `presenter.loadData(true)`, and the error view's retry calls `presenter.reload()`. Toolbar, pull-to-refresh and row-click wiring use calls named `d(false)`, `b(true)`, `a(...)` and `d()`. Their names say nothing, so I can't tell from the call site what they do. The row listener starts `SystemMessageActivity` with `putExtra("type", systemMsg.getRemark())`.

That extra causes the wrong-list bug. `SystemMessageActivity` reads "type" and, when it is not null, passes it to its presenter as the message type for "messageTypeList". A remark is free text, not a type key, so the request asks for the wrong thing. The fix is to send `systemMsg.getType()` and leave the title as it is. The badge rule is the second bug. It currently checks `getUser().getUnreadCount() > 0`. The intended rule is "logged-in users get badges", so I test `getUser().getId() > 0`. Both branches still call `notifyDataSetChanged()`, and the flag is still set only once, during list setup. The comment above it needs rewording to match.

For loading, I could keep `loadData` for refresh and `reload` for retry. But the message center has a single query, so one call, `loadMessageCenter(true)`, used from resume, pull-to-refresh and retry keeps the three paths from drifting apart. Retry still sets `firstLoad = true` first, so `isErrorShown` reports correctly during the retry. Alongside this I replace the single-letter calls with the readable ones they should be: `setDisplayShowTitleEnabled(false)`, `disableWhenHorizontalMove(true)`, `setListener`/`onClick`, and `refreshComplete()`. The accessor becomes `getAdapter()` returning `RecyAdapter`, the same signature the sibling list activities use. The log tag field is `tag`.

Edge cases: if a `SystemMsg` has a null type, `SystemMessageActivity` sends no request and shows an empty list with no placeholder. I should check whether the server always sends a type. The badge test is strictly greater than zero, so an id of 0 counts as logged out. Whether `getUser()` can return null before login still needs a look, because the new check dereferences it just as the old one did. `hideLoading2` keeps its null check on `ptrRefresh`, so it is still fine to call after the views are unbound. The badge flag is set and `getUser()` is read only once per list setup, so a login during the screen's lifetime won't update badges until the screen is recreated.

Other files need the same renames. `SystemMessageActivity`, `SearchResultActivity` and `AllGoodsActivity` use the same toolbar, pull-to-refresh, listener and inflater calls. `SystemMessageActivity` reads the link kind through `getGoType()`, and the presenters gain type-specific load methods. The presenter behind this screen must expose `loadMessageCenter`, and probably no longer needs `loadData`/`reload`. The shared base view's `getAdapter()` contract has to match `RecyAdapter`.

A test should pin down four things. Tapping a row sends a "type" extra equal to `getType()` and a "title" extra equal to `getTitle()`. `showBadge` is true when the user id is above zero and false otherwise. Resume, pull-to-refresh and error retry each call `loadMessageCenter(true)`, with `firstLoad` already true on retry. `hideLoading2` calls `refreshComplete()` only when `ptrRefresh` is non-null.